The bottom comment popup does not display its list properly: the divider between rows gets a dimension resource where a colour is expected, and rows use the wrong item layout. The favourite and annoying taps also cannot read the popup's comment or current user. The popup should render correctly and both taps should work.

Right now `CommentPopup` passes `R.dimen.m3_ripple_default_alpha` to `setColorRes`. That is a dimension, not a colour, so the divider colour is wrong or fails to resolve. The popup also registers `Comments.Comment` rows with `comments_list`, which is probably not the per-row child layout that the favourite and annoying views belong in. I'll point the divider at a real divider colour and the rows at the comment-child row layout. `CommentDialog` gets the same divider fix, so the two stay consistent.

The click handlers `CommentFavoriteHandler` and `CommentAnnoyingHandler` already receive `this@CommentPopup`, but `comments` and `user` are private, so they can't read them. Passing those values into the handlers as extra arguments would also work. Exposing the two properties is simpler, and it matches how `CommentDialog` opens up its fields. `vid` stays private; I still need to check whether either handler needs it. `user` is lazy and read once, so account changes made while the popup is open won't be seen, as the comment already notes. A test should open the popup and check that rows inflate with the new layout and that the divider uses a colour. It should also check that tapping favourite or annoying acts on this popup's comment and user.